The upload helper's URI-based upload takes its list under a parameter named as if it held files, which misleads callers about what to pass. The parameter should be named for URIs, and the publish screen's image uploads must keep compiling and behaving exactly as they do now.

The publish presenter calls UploadTool(this).uploadFileUris in two places, once in the sell flow and once in the later branch that fills firstImgs. Both pass tmpList with the named argument fileList. Kotlin binds named arguments by parameter name. So once uploadFileUris calls its parameter fileUriList, these calls stop compiling. I could switch to a positional argument, but the named form says what tmpList is, and the new name now states that it holds URIs. So I keep the named form and change only the name.

Nothing else in these calls changes. showLoading comes before the upload, hideLoading runs first in the callback, and the success handling that appends the uploaded URLs stays as it is. Other callers of uploadFileUris across the project probably need the same rename and still need a look. A compile check catches most of this. A test should confirm that a successful upload still adds the returned URLs after the already hosted ones.